When a JDF job ticket is read and converted to XPIF, any failure from the XPIF reader is silently ignored and the caller still gets success. The intermediate XPIF file is also left open. The caller needs the reader's real result, and the file must be closed before it is reread.

Today readJobTicket renders the first XPIF from the transform straight into a new FileOutputStream that nothing keeps hold of, so the stream is never closed. Right after that, the same file is handed to xpifJTF.isTicketOfThisType and then xpifJTF.readJobTicket. Depending on buffering and the platform, the reader may see a partly written file, and the file handle leaks on every call. Also, readJobTicket's return value is dropped, so retCode stays 100 whenever the type check passes, even if parsing the XPIF fails.

I'll hold the stream in a local and close it in a finally block. That way it is closed even when render throws, and the existing general catch still reports the failure as -706. I'll also assign readJobTicket's result to retCode and update the comment to match. A test should check that a valid ticket still returns the reader's success code, that an XPIF the reader rejects has its error returned instead of 100, and that the file can be reopened or deleted afterwards.